AsyncRequest is still typed against a generic scheduler and an unclear "ny" config type. Its send path checks an "idle" flag, not whether the playback thread has been released. Requests should target the internal player and its timeline, and fail at once once that player has shut down.

Today AsyncRequest keeps a TaskScheduler and a config of the unclear type ny. Its send method locks the scheduler, fails the request when scheduler.idle is set, and otherwise posts message 15 on the scheduler's handler. The internal player now owns the playback thread and handler. It sets its released flag under its own monitor when it handles message 7, and it calls notifyAll there. So I retype the scheduler field and constructor parameter as InternalPlayer and the config as Timeline. The send path then checks scheduler.released inside the same synchronized block. That keeps the check and the send as one step against the release.

I keep the lock rather than reading released without it, because the write to released happens under that same monitor. Callers that build AsyncRequest, probably the player's createMessage, need to pass the internal player and a Timeline. A test should pin down two cases. A request sent after release should report failure straight away without posting message 15. A request sent before release should reach the renderer with its priority and payload and be marked done.